The shared utility library misspells two public names: the background job class is called OperationQueque, and the navigation bar's title setter is called setTilte. Every activity that loads provinces, cities, districts, records or search results is built on these misspellings, which makes the API awkward to read and search. The library names should be correctly spelled, and all call sites should be updated to match.

Activities such as ProvinceSelectedActivity import com.syroro.library.utils.operation.OperationQueque and keep a field named queque, which they use in addOperation calls for DataUtils.getProvinces and similar loaders. They also call navigationBar.setTilte to set the screen title. The library class and method are being renamed to OperationQueue and setTitle, so every consumer has to follow. Keeping deprecated aliases under the old names is an option, but the misspellings would then persist, and the app code is the only consumer in this project I need to update. A clean rename is better.

In this file, the changes are the import, the field type and name, the single addOperation call and the setTilte call. The other selection, record and search activities need the same edits. Some of them create the queue in onCreate rather than at the field declaration, so I need to catch both forms. Behavior should not change. The real check is that the project compiles with no remaining references to OperationQueque, queque or setTilte. A quick smoke test should confirm that titles still appear and that the lists still load.